Remove the redundant casts in this fragment and in the product details activity. Some casts are doubled, such as `(RiskDataRecord) (RiskDataRecord)`, and others cast `this` to an interface the class already implements. They add noise, trip lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In the block that fills `friendsButton`, the value from `dataCache.getDataStore().get("InitDataResp")` is cast to `RiskDataRecord` twice in a row. This happens both in the `TextUtils.isEmpty` check and in the `setText` call. The second cast does nothing, so I keep one, which `getRecommendEntryDesc()` still needs. In the countdown setup, `countdown.setCountDownListener((CountDownListener) this)` casts `this` to an interface. The comment says the fragment is registered so that `onCountDownTick` can end the countdown early, so the class probably implements `CountDownListener` already. That makes the cast a no-op. I should check the class declaration before dropping it.

The product details activity does the same thing with `setOnTickListener` and `setOnFinishListener`, so I clean those up too. If a class turns out not to implement one of these interfaces, the change will not compile, and that error is worth seeing. Leaving a cast that would only fail at runtime is worse. No behaviour changes, so a successful compile and a quick check that the countdown still ticks are enough.